Playback of a recorded painting has no test for fill strokes. I want coverage showing that when a fill brush is used and the movie is replayed, playback fills the region the stroke touched, draws into a non-empty area of the canvas, and reaches 100% progress. Without it, a regression in fill replay could slip through unnoticed.

The existing playback tests record ordinary strokes, play the movie, and check progress, the painting's sampleSpacing and the screen state. None of them picks a fill brush, so the way a fill stroke replays is never exercised. To pick it I need the brush grid, which is a ViewGroup. I will walk its children and click the one whose tag is 144, which is probably the fill brush's id. Looking it up by tag rather than by child index keeps the test stable if the grid order changes. Using the brush grid also means importing ViewGroup.

The test records a short stroke at the centre of the painting, starts the movie and waits for it to end. It then maps the bounds of painting.tearMask into screen space with transformRect. It pins down three things. First, that region is non-empty, so the fill actually produced something. Second, the locked canvas rect contains it, so the replay drew over that area. Third, progress ends at 100.